The factory that builds `PelsaZaRepositoryImpl` still asks for a `PelsaZaDataSource`. The repository now takes the `NotificationDelayedAccess` access object for the `notification_delayed` table, so the factory no longer matches the constructor it calls. Delayed-notification injection should compile and wire up again.

Today `ViewHolderFactory` holds a `Provider<PelsaZaDataSource>`. Its constructor, `create` and `newInstance` are all typed on `PelsaZaDataSource`, and `newInstance` passes that value straight into `new PelsaZaRepositoryImpl(dataSource)`. The Kotlin `PelsaZaRepositoryImpl` is now injected with `NotificationDelayedAccess` from `app.db`. It calls `insert`, `getAll`, `delete` and `deleteAll` on it. So the positional argument in `newInstance` has the wrong type. The fix is to retype the field, the constructor, `create` and `newInstance` to `NotificationDelayedAccess` and import `app.db.NotificationDelayedAccess`.

I keep the field and parameter names (`dataSourceProvider`, `dataSource`) so the rest of the file and any callers of `create` stay the same apart from the type. The class comment says the factory caches nothing, and that stays true. I could wrap the access object in an adapter that keeps the old type, but that would just be a second layer over the same calls.

Whatever module binds `PelsaZaDataSource` probably needs a look to confirm that `NotificationDelayedAccess` is now provided. A test should check that `newInstance` with a stub access object returns a repository whose `createDelayedNotification` calls `insert` on it.